The school tab misbehaves in several ways. Its server request sends a device token that differs from the one saved when the parent authorised the device by SMS, so the two don't line up. After switching to another tab and back, the school tab is not set up again properly, because its broadcast receiver stays registered until the fragment itself is destroyed. Tapping a notice image can open the linked feature twice. The banner adapter is also shared across fragment instances. The tab should behave the same every time it is shown.

Right now the request that sends `s_id`, `token` and `ou_id` builds its token from `DeviceUtil.getDeviceId(getActivity())`. The SMS authorisation flow (MessageDialog.smsCheck) stores its own token in SharedPreferences under "token", and the server probably checks against that one. I'll read the stored value with `new SharedPreferencesUtil(getActivity()).getValue("token", "")` so both paths use the same value. That leaves `DeviceUtil` unused here, so its import goes. I'll add a short comment saying why the value comes from preferences.

The receiver is unregistered in `onDestroy`, and that is also where `fragmentState` is set to 1. When the user switches tabs, only the view is destroyed. The receiver stays registered against a view that is gone, and `fragmentState` is never reset, so the tab is not initialised again when it comes back. I'll move the unregister and the state reset into `onDestroyView`. One edge case needs a look: `mReceiver` must be registered again when the view is recreated, otherwise the second unregister will throw. That depends on the code that checks `fragmentState`. `vpAdapter` is a static field, which can hold an adapter tied to a dead view. I'll make it an instance field.

In `imageOnclick`, the code calls `destoryNotice()` and then `clickimage()` straight away. The comment I'm adding says the callback of `destoryNotice` already opens the feature, so calling `clickimage()` here probably opens it twice. I'll drop the direct call and let the callback do it. The guard that returns when `info` is empty stays. Tests should check three things: the request carries the stored token; switching away from the school tab and back works without errors; and tapping a notice starts exactly one activity.